Symptom notes typed into the notes field, and the assessment the symptoms screen loads, are tied to the "active session". They should instead read from and write to the app-wide store. Otherwise notes end up in, or are read from, the wrong place and the two screens fall out of step.

Right now onTextChanged in SymptomNotesFragment checks SessionAccess.hasActiveSession() and whether getActiveSession().getSymptomAssessment() is non-null. If both hold, it copies the full text, or null when the sequence is null, into setNotes. After that it calls saveStateListener.onReload() if a listener is set. SymptomsFragment has the same dependency, since it takes its SymptomAssessment from the active session. The assessment is meant to live in the app store, so both places should go through SessionAccess.hasAppStore() and getAppStore(). I'm keeping the existing guard structure rather than creating an assessment on demand here. SymptomsFragment already falls back to a new SymptomAssessment when none exists, and the notes field should stay a passive writer.

Edge cases stay as they are. There is no write when the store is absent or has no assessment, a null sequence gives null notes, and the reload callback still fires regardless. Other callers of getActiveSession() for the assessment probably need the same switch, so that still needs a look. A test should type text with a store-held assessment and assert its notes match. It should also confirm that nothing is written and nothing throws when no store exists.